The share panel lays its platform buttons side by side when it has no title, so each button gets only a slice of the row and long platform names are cut off. When it has a title, the dialog window wraps to the title's width, so the buttons can come out too narrow to show their names. Every platform button should show its whole name and be easy to tap, whether or not the panel has a title.

Today `onCreateView` switches the platforms `LinearLayout` to vertical only when `titleRes != 0`. Otherwise each button gets a zero width with weight 1, so the buttons split the row, and any name longer than its share gets truncated. Under a title the buttons are already vertical and `MATCH_PARENT`, but that parent is only as wide as the dialog window. A wrap-content window seems to end up about as wide as the title, so "match parent" still cramps the names. There are two separate causes: the horizontal weighting, and the window's width.

I'll give every button `MATCH_PARENT` width and drop the title branch. That relies on the container stacking its children vertically, which probably comes from the layout XML, and I need to confirm it there. I'll also override `onStart` to set the dialog window to match-parent width and wrap-content height. Tweaking the weights instead would still truncate long names when there are many channels. The `LivePushFragmentTest` comment about each platform having a share of the row is now stale and needs rewording. A test should check, after the window lays out, that each button's text fits within its width minus the total left and right padding, and that each button has a nonzero height.